Chatlet messages in the conversation view show an empty bubble. The correct left or right container becomes visible, but the message's HTML content never appears in it. Both incoming and outgoing chatlet messages should render their HTML body so users can actually read them.

In the bind method, the code decides which side the message goes on. If iMessage.isLeftMsg() is true and msgAdapter.isSelfSendMessage(iMessage) is false, it shows leftItem and hides rightItem; otherwise it does the reverse. After that it sets up the avatar listener. The content object already exposes the text through content.getText(), but nothing writes it into leftMsg or rightMsg, so the visible bubble stays blank. leftMsg and rightMsg take loadDataWithBaseURL, so they are WebViews, and the content is HTML.

I'll load the text into the WebView on whichever side becomes visible, inside the same branch that sets its visibility. That keeps each side's logic in one place. I'll pass a null base URL, "text/html" and "utf-8" so non-ASCII characters come out correctly. It is simpler than loading both views every time. In a recycled view holder, the hidden WebView probably keeps its old content, but it stays GONE, so that doesn't matter. A null or empty getText() still needs a look. A test should confirm that a left message fills leftMsg, a self-sent message fills rightMsg, and that the text renders as HTML rather than raw markup.